The camera preview view crashes with a null pointer exception when the surface changes, or when the flash mode is set, while no camera is open. This can happen because the camera failed to open or was already released. These calls should simply do nothing in that state so the app keeps running.

In surfaceChanged, CameraCallback calls camera.getParameters() right away. It does this to read the supported preview sizes before restarting the preview. setFlashMode also goes straight into a switch that calls parameters.setFlashMode. If the camera field is null, the first method crashes at once. The second probably crashes too, because parameters is likely stale or null. The field can be null when opening failed in surfaceCreated or after the camera has been released, though that still needs a look elsewhere in the class.

The smallest fix is an early return in both methods when camera is null. There is nothing to configure or preview without a camera, so skipping the work is correct, and I don't want to retry opening the camera from these callbacks. I check camera rather than parameters in setFlashMode because camera is the real resource. Other methods that touch camera may need the same check. A test should call both methods with no camera open and confirm they return without throwing.